On the third homepage, deleting a product and then switching to another category before the server confirms can leave the lists wrong. The deleted product should disappear only from its own category, and the other category's products should stay.

The current test covers one path. It selects the second category of rv_homepage3_left, deletes the only product in rv_homepage3_right, waits for "删除成功" and checks that the list is empty. The user never leaves that category while the request is out. The delete callback probably acts on whatever is showing when the answer arrives, perhaps by adapter position or on the current list. If so, it would remove a product from the first category, or leave the deleted one cached under the second. I still need to check the screen's delete handler to confirm this. The fix I prefer ties the removal to the deleted product's iuid and its own category's data. Blocking category switches during the request would hide the problem and make the screen worse to use.

The test has to pin down the race. I keep a reference to the first category's row, click delete, and click back to that first category before waiting for the toast. Then I check that the first category still lists 2 products. After that I switch to the second category and check it is empty, and that the server no longer has "dp3" in doctor_products.